The icon-plus-label composable still uses an older set of names for its layout helpers and types: its own box-policy call, a row-policy factory with a different name, a "default" row arrangement, and old types for the alignment and the label content. The neighbouring composables have already moved to one shared set of box and row measure-policy helpers and arrangement constants. This file should use that same set, so the project builds against one API. It should render exactly as before: the icon box appears only when there is a leading icon, and the label row starts at the leading edge.

Right now `IconLabelContent` keeps `labelContent` as a `KeySource` in both the field and the constructor. It declares the box alignment as a `BoxAlignment` taken from `Alignments.boxDefault`. Inside the `leadingIcon != null` branch it builds the icon box's policy with `MeasurePolicyFactory.boxPolicy(alignment, false)`. It builds the label row's policy with `RowPolicies.create(Arrangements.DEFAULT, Alignments.rowDefault, composer, 54)`. The other composables now call `MeasurePolicyFactory.rememberBoxMeasurePolicy(..., false)` and `RowPolicies.rowPolicy(...)` with an `Arrangements` constant such as `Arrangements.START`, then `composer` and `flags`. This file is one of the places still on the old helpers, so it falls out of step with the consolidated API.

I plan to swap the call sites over and leave the arguments alone. The alignment source and the `false` flag stay the same for the box. The row keeps `Alignments.rowDefault` and the `54` flags. `Arrangements.DEFAULT` becomes `Arrangements.START`. That swap is the one point that could change behaviour. I still need to check that the old default was a start-aligned horizontal arrangement, so the label does not shift. The local alignment becomes a `LayoutKey`, and I need to confirm that `Alignments.boxDefault` is typed that way. The field and constructor parameter become `ContentPadding`, which means every place that constructs `IconLabelContent` probably has to pass that type too. I still need to check those call sites. I am not adding wrappers or aliases for the old names, because the goal is a single set of helpers.

The null-icon path never uses the box policy, because that call sits inside the `leadingIcon != null` branch. With no icon, the label row is still the outer box's only child, and the comment about that stays accurate. A test should cover two things. First, with and without a leading icon, the node tree is the same: an icon box only in the non-null case, then the label row with its padding and "label" tag. Second, the label's children are still laid out from the start edge.